The CircleToggle view reads its XML attributes by hard-coded positions in the styleable array. When the attributes in the declare-styleable are reordered, added or removed, icons, text, backgrounds, checked state and ripple quietly come from the wrong attribute. Attribute lookup should follow the declared names, so layouts keep working when the attribute list changes.

In the constructor, CircleToggle calls obtainStyledAttributes with R.styleable.CircleToggleView. It then reads each value by a literal index: 3 for the icon, 5 for the text resource, 1 and 0 for the on and off backgrounds, 2 for the checked flag, and 4 for the ripple. Those numbers only hold while the attribute order in the styleable stays exactly as it is now. The build tools number the attributes themselves, probably in sorted order, so adding or renaming any attribute can shift every index. The comment about attribute indices shows someone already knew these were positions.

The fix is to use the generated constants: CircleToggleView_ctIcon, ctText, ctBackgroundOn, ctBackgroundOff, ctChecked and ctRipple. I still need to confirm that those attribute names exist in the declare-styleable. The defaults stay as they are: -1 for icon, text and ripple, circle_toggle_on_primary and circle_toggle_off for the backgrounds, and false for checked. The text still only resolves when its id is not -1. No other file needs to change. A test should inflate a layout that sets each attribute and check that the matching field takes that value.